Opening a door by its Bluetooth name only works after the SDK has been initialised with the Application. Callers such as the door shortcut may never initialise it, so finding a door by name fails for them. Every unlock should work before init, just without stored records. Also, a door that refuses the open request is reported with code 0, which should mean only that the door opened.

Today `startFinding` stores the search key and then calls `mApplication.registerReceiver` for `ACTION_FOUND`. `mApplication` is set only by init, so an UnlockByName or OfflineUnlock made before init probably throws on a null application. `BleOpenDoor`'s callers, like the shortcut path, can reach this without init. I would rather not force every caller to init, or change the public calls to take a Context. Instead, when `mApplication` is null, I fall back to `ActivityThread.currentApplication()`, the running application. The SDK is already fetched first on the main thread, so that is available. The fallback is stored in `mApplication`, so the same receiver unregisters later. Records stay tied to init, and the class comment should now say that every unlock works before init.

The second point is the result of a door's answer. A record is saved whenever `code == 0`, and `notifyUnlock(success, code)` passes that code on. So a door that answered but refused goes out with success false and code 0. Listeners probably read code 0 as "opened". A refusal is the door rejecting the key, the same as the public-key refusal (code 1). So when success is false and the code is 0, I report code 1, and I leave saving the record as it is. A test should find a door by name with no init and see discovery start. It should also check that a refusing door reports success false with code 1, while an opening door still reports code 0.